The feed link helpers, the file download request and the transfer status type are awkward to use from Kotlin. Callers pass the feed into static-style helpers, call Java-style setters, and read status checks that look like plain properties. I want these APIs to read naturally in Kotlin. Every caller should be updated to match, and download and restore behaviour must stay exactly the same.

Right now the download handler calls FeedExt.getSavePath(model.feed, i) and FeedExt.getDownloadUrl(model.feed, linkIndex) as static helpers. It sets the request tag through setTag(tmpPath) and the force flag through isForceReDownload, and it filters transfer events on isCompleted read as a property. I am reshaping FeedExt so its helpers become extension functions on the feed, declared inside the FeedExt object. Callers reach them through with(FeedExt) { feed.getSavePath(i) }. I could move them to top-level extensions instead, but keeping them scoped to FeedExt keeps them grouped and out of the global namespace. On the request, the tag becomes a plain property and the flag becomes forceReDownload. On the status type, isCompleted and isError become functions, so every caller needs a call with parentheses.

The logic around these calls must not move. A null save path still skips that link with continue. Only the first link whose file exists still decides the result. A null or empty download URL, or a null save path, still takes the early failure branch. The request still gets tmpPath as its tag, the target path, and forced re-download. The stream still lets only completed statuses through to the step that adds metadata.

Other callers need the same update. These include hasValidDownloadLink in the OPDS directory fragment and isCompleted and isError in CloudRestoreDialog, and the remaining users still need a look. Tests should pin down three things: the first existing save file wins, progress events are filtered out before metadata is added, and the request carries the tag and the force flag.